When the live wallpaper engine is destroyed, the GL rendering thread behind its surface view keeps running. The engine's onDestroy releases the renderer, but the view is never detached, so its GL thread never exits. This can leak a thread and its GL context every time the wallpaper engine is recreated. Destroying the engine should also shut the GL thread down. The test suite should verify this instead of relying on tearing down the service after each test.

Today Engine.onDestroy calls super.onDestroy() and then renderer.release(). Nothing tells the engine's GLSurfaceView subclass that it is going away. GLSurfaceView stops its GLThread in onDetachedFromWindow. A wallpaper engine's view is never attached to a real window, so that callback never fires and the thread stays alive. The fix I have in mind is a small onDestroy method on the inner view that calls super.onDetachedFromWindow(). The engine's onDestroy calls it before releasing the renderer. I prefer this to stopping mGLThread through reflection in production code, because onDetachedFromWindow is the framework's own shutdown path: it requests exit and joins the thread. Calling it before renderer.release() probably keeps the GL thread from drawing with a renderer that has already been released.

In the test, the existing destroy case already calls engine.onDestroy() and checks that the sensor listener is unregistered. I also want it to assert that the GL thread has really finished. ReflectionHelpers.getField can reach glSurfaceView's private mGLThread and read its mExited flag. The test reads engine.glSurfaceView directly, so that field probably needs to be accessible from the test. The @After hook that called service.onDestroy() can go, and the service can become a local in start(). Teardown then no longer depends on the service's own cleanup, and the destroy test checks shutdown explicitly. While in this file, I'll make the static imports wildcards for consistency.